The sound queue only advances after WAV effects. When a MIDI track finishes, nothing plays the next queued sound, so queued audio stalls until something else triggers playback. Shutting down can also leave players open: if stopping or closing one player throws, the remaining players are never released. Playback state can also be touched at the same time by the game thread and by end-of-media callbacks, which can leave the current track and queue inconsistent. Queued sounds should advance reliably for every track type, and cleanup should release every player it can.

Right now, when `playTrack` recreates a player, it attaches the `PlayerListener` and calls `realize()` only inside the WAV branch (`aIndex < wavCount`). The MIDI branch just closes the old player and creates a new "audio/midi" one, with no listener. So END_OF_MEDIA from a MIDI track never calls `SoundManager.play` on the queue head or `dequeue`, and the queue stalls. The fix is to keep only the `close()` and `createPlayer` calls, with each branch's content type, in each branch. The listener registration and `realize()` then run after the branch for both kinds, followed by the `prefetch()` and `start()` calls that are already there. I'd rather not copy the anonymous listener into the MIDI branch, because one shared block keeps the two paths from drifting apart.

With MIDI callbacks now firing too, the listener thread calls back into `play` and the queue methods while the game thread may be inside `playTrack` or `stopCurrent`. I'll make `playTrack` and `stopCurrent` `static synchronized`. I'll also wrap the listener body in `synchronized (SoundManager.class)` so it takes the same monitor. Since Java monitors are reentrant, the call from the listener into `play` and then into `playTrack` won't deadlock. I should still check whether the queue helpers such as `getQueue`, `getQueueLength` and `dequeue` are used elsewhere without the lock.

In `releaseAll`, a single try around the whole loop means one exception from `stop()` or `close()` skips every later player. Moving the try/catch inside the loop lets each index be released on its own. A test should cover several things: queueing a sound behind a MIDI track and checking that it starts when the MIDI ends, that WAV chaining still works, and that `releaseAll` closes the later players when an earlier one throws.